The reward ad screen still builds its ad loading on a reward-only loader and its own source descriptor. Other ad screens have moved to a shared, general loading path. This screen should use that same path, so that reward ads load and behave like the others and there is one loading flow to maintain.

Right now ActivityRewardAd builds an AdConfig and puts the layout id under "layout_id" in its extras. It wraps that config in an AdSource with ZjAdSources.REWARD and the "n" tag. It adds the source to the AdLoadListenerWrapper and hands the wrapper to a RewardAdLoader, which it keeps in rewardAdManager. The close control finishes the activity through CloseActivityClickListener. The reward-specific loader and source type duplicate what the general loader does. Probably the wider refactor retires them in favour of AdLoader and AdRequest2.

I am keeping the constructor arguments the same. The request still gets the source type, the tag and the config. The loader still gets the activity and the listener wrapper. So the "layout_id" extra and the close handling stay as they are, and I only swap the field type and the two constructed classes. I still need to check that AdRequest2 accepts the same three arguments and that AdLoadListenerWrapper.add takes it. I also need to check whether anything else calls RewardAdLoader-only methods on rewardAdManager. A test should confirm that the reward source still loads into rewardContainer with the configured layout, and that the close control still ends the activity.